The store search screen no longer builds after the shared store list pieces were reworked. Its layout now names the list and the pull-to-refresh container differently, and the store list adapter is configured through properties rather than setter calls. The screen still uses the old names, so the module fails to compile. It should build again and behave exactly as before: searching by keyword, pull-to-refresh, loading more pages, the empty and error states, tap-to-retry, and the location permission handling. It should also match the sibling store selection screen, which was updated the same way.

SearchStoreActivity reaches its views through synthetic references named after layout ids. It uses recycler_View for the list and smart_refresh_layout for the refresh container. It configures SelectStoresAdapter through setter calls: setSelectStoreId, setLocationCallBack and setHaveLocationPermission. Those names no longer match what the layout and the adapter provide, so the screen fails to compile. The matching edit in SelectStoresActivity confirms that the adapter is now used through the selectStoreId, locationCallBack and isHaveLocationPermission properties. That activity uses recyclerView and smartRefreshLayout for its own layout.

My layout has its own ids. They are probably recycler_view for the list and smartRefreshLayout for the refresh container, though the layout file still needs a look to confirm both. I will not copy the sibling's recyclerView, because the two screens use different layouts. The usual fix would be to add back the old ids or to keep setter wrappers on the adapter. I don't want either. Duplicate ids or wrapper methods would leave two names for one thing, and the other callers have already moved to the property form. The right fix is to follow the new names everywhere in this activity.

The adapter changes are plain. mAdapter.selectStoreId takes select_store_id. locationCallBack takes the anonymous LocationCallBack object, written as an assignment with the object in parentheses, the same way the sibling does it. The parentheses look a little odd, but they do nothing, and they keep the two screens consistent. Every setHaveLocationPermission(true/false) becomes an assignment to isHaveLocationPermission. That covers the noGps, have, notHave and failure branches of the permission callback, and also the refresh callback, which stores the new lat/lng and then calls refreshRequest(true).

Nothing about behaviour should move, so the view renames have to be complete. recycler_view is used in setup, in the adapter attachment, in the empty-keyword branch of the text watcher, and in all three result states. smartRefreshLayout is used for the refresh listener, for visibility in all three result states, and for finishRefresh(true) on success and finishRefresh(false) on error. If I miss one reference, the screen either fails to build or, in the worst case, still resolves to a stale id. So after the rename I will search the file for every old name.

The edge cases I am keeping as they are: an empty keyword clears the list locally and sends no request. An empty or null pageData shows rl_search_no_data and hides the list, the refresh layout and the exception view. Non-empty data copies into a fresh list for the adapter. The error path shows rl_exception and enables it for retry, which is disabled in every other state. The last-page check compares page numbers and treats a null pageInfo as the last page. None of this logic changes. Only the names it goes through change.

Verification is mostly the build. The module must compile with no remaining reference to recycler_View, smart_refresh_layout or the old setter methods. Beyond that, an instrumented or manual check should cover a few things. Typing a keyword with results shows the list and the refresh layout. A keyword with no matches shows only the no-data view. A failed request shows the enabled exception view, and tapping it retries. Pull-to-refresh finishes its header in both the success and failure cases. Granting location updates the adapter's permission state, so the list rows reflect it.